When a topic's correct answer comes back null, checking the player's answer in this game screen throws a NullPointerException instead of grading it. Both answer checks (first part and second part of the split answer) should handle a missing correct value without crashing, so that the answer is simply graded.

Right now both answer checks call correct.equals(...) on the value from mPutongBean.getOrdinaryTopics().get(jumpNum).getCorrect(). The right-hand side is already made safe, because an empty split[0] or split[1] is turned into "". The receiver is not protected, though. If getCorrect() returns null, probably from incomplete topic data, the call throws and the screen crashes. It never reaches the "0"/"1" result or the animator_duicuo branch.

I'll replace the receiver-side call with TextUtils.equals(correct, ...) in both places. TextUtils.equals already handles null: two nulls count as equal, and null against a non-null string is not equal. The normalized comparand is never null, so a null correct gives "1" and goes down the wrong-answer branch, which seems the right result. Adding an explicit null check before each call would work too, but it would repeat logic that TextUtils.equals already provides. This class already uses TextUtils. For non-null correct values, results are unchanged. A test should feed a topic with null correct into both the split[0] and split[1] paths and expect no exception and the wrong-answer outcome. Matching and mismatching non-null answers should still give "0" and "1".